ImageSprite still uses the old entity method names: draw, clearImage, contains, the visible flag, Config.showHitBoxes and getShadowY. The rest of the entity code has moved to one shared vocabulary that GameMap already calls. ImageSprite needs to match it so map sprites are painted, released and hit-tested through the same calls as every other entity.

ImageSprite extends Entity2. Its draw method blits the image when visible is set and, under Config.showHitBoxes, draws a green baseline at getShadowY. clearImage nulls the image, and contains just forwards to the superclass. GameMap now holds its sprite arrays as Entity2 and releases everything by calling update(). It draws boxes under Config.showBoxes, and hero and enemy code uses the active flag. So this class is probably overriding the wrong names, or failing to compile against the renamed base.

I rename the methods in place instead of adding forwarding methods, so the vocabulary stays single. draw becomes paint, clearImage becomes update, and contains becomes intersects. The fields and helpers become active, showBoxes and getBottom. The behaviour stays identical, including the 0xff00 baseline. One thing still needs a look: every other caller of the old names, and whether Entity2 declares paint, update and intersects with signatures that match. A test should show that update() on a map sprite leaves its image null, as clearImage did.